Taking a photo from the main screen launches the camera under the request code that the OCR language-pack download also uses. Camera results and language-pack results can then be confused, and the camera's code does not match the one the rest of the camera code (CameraUtils' CAMERA_CODE) expects. The camera should be started, and its result recognised, under the load request code. The capture tests must expect that code, and they need to stop tripping over leftover started-activity records and over whichever dialog happens to be shown last.

At present, `CameraLauncher.startCamera`, `startCameraFromFragment` and the system-camera handler all call `startActivityForResult` with `DeviceInfo.requestTakePhoto`. The result handler also checks for `requestTakePhoto`. That code belongs to the OCR language packs. CameraUtils' `CAMERA_CODE` has the value of `DeviceInfo.requestLoad`, so the camera flow disagrees with itself about which code a shot returns under. I am moving all of these to `requestLoad`. The launcher is one file, but `takePhotoMakesDocumentAndDetectsBounds` in the capture test asserts the request code directly, so its expectation has to become `DeviceInfo.requestLoad`. Otherwise the test would protect the old behaviour.

I also want the capture tests to pull started activities in a way that does not leave stale records behind. Robolectric records `startActivityForResult` in two places: the plain started-activities queue and the for-result queue. Every test here reads only `getNextStartedActivityForResult`, so the plain queue keeps an entry for each launch. A later `getNextStartedActivity` in the same test, or a helper that reads it, could then get an old intent. I am adding a small static helper, `forResult`, that takes the next entry off the plain queue and then returns the for-result entry. This keeps both lists in step. I use it in the photo test, the Camera2 test, the batch test and both picker launches in the load-images test. I chose a helper over inlining two calls at each site because there are five such sites, and a helper keeps the intent clear.

There is one edge case in that helper. It assumes the latest launch is the only one pending on both queues. If some code path ever used plain `startActivity` in between, the two queues would drift apart. None of the flows exercised here should do that, but if a test starts failing on the helper, that is the first thing I will check.

The share-multiple test currently asserts that `ShadowDialog.getLatestDialog()` contains `R.id.batch_start`. That depends on the batch options dialog being the last one created. Probably another dialog can be created after it during startup, so the test is fragile for reasons unrelated to what it checks. I am replacing it with a walk over `ShadowDialog.getShownDialogs()`. It looks for any dialog that is still showing and contains `batch_start`, then asserts that one was found. Requiring `isShowing()` keeps the test from passing on a dialog that was already dismissed.

I am also renaming `selectAreaDetectsCornersInOrderThenCropsAndFilters` to `selectAreaDetectsCornersInOrderThenCrops`, so the name only promises what the test actually pins down. Probably the filtering part is not asserted there, and a name that overclaims is misleading when the test fails.

Other test files need similar robustness work. For example, the PDF share test is moving to picking items from the toolbar's menu when there is one. Before relying on the code change, I need to check whether anything else reads `requestTakePhoto` for camera results, such as fragments' `onActivityResult` or the batch-mode path. The tests should pin down three things: the camera is launched with `requestLoad`, a returned shot produces a document with detected bounds, and the batch-options dialog is really on screen after a multi-image share.